The login/register screen starts the registration screen with bare numbers (112 for phone, 113 for email) to pick the registration mode. These magic values can drift from what the registration screen expects. The launch points should refer to the registration screen's own named mode values instead.

In LoginAndRegActivity, three places launch RegisterActivity with an "INTENTTYPE" extra. The register_phone handler and the register button pass 112, and the register_email handler passes 113. RegisterActivity probably switches on this extra to choose phone or email registration. Because the caller and receiver share nothing but a literal, a renumbering on one side would silently send users into the wrong mode. The constants VALUE_REGISTER_PHONE and VALUE_REGISTER_EMAIL on RegisterActivity already exist or come with this work. I still need to check that they are public, static and int, and that they equal 112 and 113, so behaviour does not change.

I reference those constants rather than adding local copies here, so RegisterActivity stays the single owner of the values. The "INTENTTYPE" key stays a literal for now. Nothing else in this file changes. A test should confirm that each of the three entry points starts RegisterActivity carrying the matching mode value.